MineZoAuthService in app.auth2 does not build against the rest of the project. It imports its auth contracts and HTTP types from packages with unclear names and calls short, unreadable methods on them. Those calls do not match the standard OkHttp client or the shared auth package that the DI module, AuthEndpoints and ConfigRepositoryImpl now use. The service should use the regular OkHttp API and the project's own AuthService and LocalConfigStore. Token fetch, refresh, guest JWT, revoke and authorized-URL building should keep behaving as they do today, so that sign-in keeps working.

Today the service inherits AuthService and pulls AuthUtils and LocalConfigStore from a package named Mf. Call, Callback, OkHttpClient, Request, Response and ResponseBody come from a package named ea. Every HTTP interaction goes through opaque methods. The builder chain is n(...), e(...), d() and b(). The call is created with a(request) and started with o0(callback). On the response, a() gives the body, P() the success flag and s() the status code. The config side also uses names the endpoint class no longer exposes: tokenUrl, refreshJwtUrl, revokeJwtUrl and authorizedUrl. The other auth code has already moved to auth.LocalConfigStore, okhttp-style wiring and endpoint names like issueUrl, refreshUrl and guestJwtUrl. So this file is the one left out of step.

The cause is plain API mismatch, not a logic bug. I map each opaque call to its OkHttp counterpart. The builder gets url, header, get and build. The client gets newCall, and the call gets enqueue. The response gives body, isSuccessful and code as properties. I point the imports at okhttp3 and at the auth package. I could wrap the old names in extension functions, but that would keep a second vocabulary alive for no gain. The surrounding modules have already moved to the real names, so direct calls are the cleaner fit.

The endpoint calls follow the same idea. fetchUrlContent now calls issueUrl(url). AuthEndpoints documents that issueUrl encodes the code as a query parameter, so the argument meaning is unchanged. The refresh call uses refreshUrl(), the revoke call uses revokeUrl(), and buildAuthorizedUrl goes through ssoUrl. I still need to check that LocalConfigStore in the auth package declares revokeUrl and ssoUrl with these signatures, since only some of its implementations are in front of me. The supertype changes from an interface to AuthService(), so it is now a class. I have to confirm it is open or abstract, has a no-arg constructor, and that every override here (fetchUrlContent, hasAccounts, buildAuthorizedUrl, loadGuestJwt, the refresh and revoke functions) matches an open member. ResponseCodeException in Rf takes an Int, and that fits response.code directly.

Behaviour inside the callbacks must stay identical. Each request registers invokeOnCancellation to cancel the call, so a late callback never resumes a cancelled continuation. In the token paths, the early return after cont.resume stops a second resume, which would throw. A null body, an unsuccessful status or an unparsable token all still fall through to the error with the status code in the message. I keep the explicit body != null check. Depending on the OkHttp major version, response.body may be nullable, and the check costs nothing if it isn't. For the headers I use header(...), not addHeader. That sets a single Authorization value, which is the intent of the old call as far as I can tell. The explicit get() is redundant but harmless, and it keeps the requests readable.

Other code has to move in step. The DI module now builds SSOSettings from config.loginUrl() and no longer injects AuthService there. ConfigRepositoryImpl reads authService.token, and that is the same token property buildAuthorizedUrl uses here. I leave the existing comment on the revoke call as it is.

For tests, a MockWebServer-backed OkHttpClient should pin down several things. A 2xx response with a parsable token resumes with that token. A 2xx response with an unparsable body fails with the "Auth error response with code:" message. A non-2xx response on the guest path yields Result.failure carrying ResponseCodeException with the exact status. Refresh and revoke send "Bearer <jwt>" in the Authorization header to the configured URL. Cancelling the coroutine cancels the underlying call without a crash from a late callback.